When a signed-out user taps Buy on a deal, the deal screen sends them to log in. If they then sign in with Google, the app does not bring them back to the deal to finish the purchase. The Google sign-in path builds its return intent against the deal detail fragment, and a fragment cannot be launched as an activity. Users who sign in partway through buying lose their place and have to find the deal again. After a successful Google sign-in with a pending Buy, the app should return to the main deal screen with the pending purchase still flagged, then close the login screen.

In GoogleSignInView, once Google sign-in succeeds, the code checks NewDealDetailFragment.buyButtonPressedBeforeLogin. If it is set, the code builds an Intent targeting NewDealDetailFragment.class, sets buyButtonPressedAfterLogin, and clears the before-login flag. NewDealDetailFragment is a fragment, not an activity, so that intent cannot open anything. The after-login flag gets set, but nothing useful is started from it. That is why the user never lands back on the deal.

The fix is to point the intent at WowcherActivity, which probably hosts the deal screen and is what picks up buyButtonPressedAfterLogin. The flag handling stays as it is. I am not adding a new activity or reworking the deal screen to take extras instead of statics. The static flags are how the deal screen and the sign-in view already talk to each other. Changing that would touch more code than the bug needs. I should still confirm that WowcherActivity actually reads buyButtonPressedAfterLogin when it resumes or is recreated.

LoginTest already has googleSignInSendsItsIdTokenToTheLoginCall, which runs the whole Google flow: it clicks sign_in_button, checks request code 1112, feeds back an account with an ID token, and settles. I want the same flow in a second test, so I'll pull it out into a private static helper that takes the activity and returns the token. The existing test keeps its assertions on the logingoogle POST body, the 1111 result code, and the stored customer token.

The new test sets buyButtonPressedBeforeLogin to true, which is the state the deal screen leaves after a 401 on Buy, and then signs in. It should pin down three things. First, the next started activity-for-result targets WowcherActivity by class name. Second, buyButtonPressedAfterLogin is true. Third, the login activity is finishing. Because these flags are static, they leak across tests, so the test resets both in a finally block. Otherwise a failing assertion could leave later tests running with a stale pending buy.